The settings screen passes bare numbers (0, 1, 2) to mean two different things: which stream quality is chosen (adaptive, medium, highest) and which video quality setting it is for (CC, mobile, WLAN). The presenter even reads the three stored settings using the quality values as if they were setting types. Nothing breaks today only because the numbers happen to line up. We want every quality value and every setting type on this screen to be named, so each is clearly one or the other, with no change to what users see or what gets stored.

The activity builds two option lists for the quality spinners. The CC list holds ids 0 and 2 with the adaptive and highest labels. The shared mobile/WLAN list holds 0, 1 and 2. Each spinner's listener calls presenter.onVideoQualityChanged with a leading 0, 1 or 2 for CC, mobile or WLAN, plus the quality from toQuality. So the same three integers carry two meanings in one method, and a reader can only tell them apart by their position in the call. The presenter shows the cost of this. It fills initVideoQuality by calling model.getVideoQuality with VIDEO_QUALITY_ADAPTIVE, VIDEO_QUALITY_MEDIUM and VIDEO_QUALITY_HIGHEST, which are quality values, although the argument is meant to be a setting type. It works only because the numbers coincide.

The plan is to name both sets through SettingsMvp.Model, since the presenter already uses that contract. The option ids become VIDEO_QUALITY_ADAPTIVE, VIDEO_QUALITY_MEDIUM and VIDEO_QUALITY_HIGHEST. The first argument to onVideoQualityChanged becomes TYPE_CC, TYPE_MOBILE or TYPE_WLAN, and the presenter passes those type constants to getVideoQuality. I prefer this to a private set of constants in the activity, because the model stores these values and should be the one place that defines them. An enum would state the meaning more firmly, but it would change the int-based contract for the presenter and the model, which this cleanup does not need. The same idea applies in the model's download destination code, which swaps its bare 0 and 1 for the DownloadPreferences storage constants and the SettingsMvp.Model INTERNAL and SDCARD constants.

The main risk is the values. Stored preferences and the spinner fallback depend on the exact integers. I need to check that the type constants are 0, 1 and 2 in CC, mobile, WLAN order and that the quality constants are 0, 1 and 2 for adaptive, medium and highest. The same goes for the storage constants against what selectStorage expects. If any of them differs, users' saved settings would be read back wrongly.

The comment above the CC list says a ccQuality of 1 finds no match, so toIndex falls back to index 0 and adaptive is shown. That only holds if VIDEO_QUALITY_MEDIUM is 1 and is left out of the CC list, so I keep the list to adaptive and highest. I also need to make sure the type constants exist where the presenter and activity reference them, and look for any other callers of getVideoQuality that still pass quality constants as types.

A test should pin down that initialisation asks the model for TYPE_CC, TYPE_MOBILE and TYPE_WLAN in that order. It should also check that choosing each spinner position reaches onVideoQualityChanged with the right type and quality, including that a stored CC quality of medium still shows adaptive. For the model, a test should show that getSelectedDownloadDestination and selectDownloadDestination map INTERNAL and SDCARD to the matching storage types in both directions.